The interstitial ad listeners store the value they later pass to openCategory under the name "adPosition" (or "position"). The value is a category id, not a list or ad position. The names should say what the value is, so readers stop treating it as an index.

ViralVideoIntAdListener keeps an int called adPosition and hands it to activity.openCategory both in onAdClosed and in onAdFailedToLoad, after dismissing the ad dialog in the failure case. The class comment also says it opens "the category at adPosition". In FollowingVideoActivity, openCategory puts its argument into the "catid" extra, so the value that travels through these listeners is a category id. The name adPosition hints at a list index and invites misuse. The same mix-up appears in FollowingInterstitialListener and InterstitialCloseListener.

I'm renaming the field, the constructor parameter, and the comment to categoryId. No behaviour changes: both callbacks still open the same category, and the dialog is still dismissed first on failure. Because the field is public, I need to check whether any caller reads adPosition directly. The constructor's argument order stays the same, so existing call sites still compile. A test would only need to confirm that the constructor's int reaches openCategory from both callbacks.